The custom list widgets (icon rows, action rows, separators, the base list row) and the HTML stripping helper still trim their attribute text with the old StringUtils helper. String trimming should go through the shared project utility in app.util so there is one implementation, while keeping the same behaviour: missing values still become empty strings.

Right now IconListRowView reads list_row_badge from the styled attributes and passes it through StringUtils.trimToEmpty. A null attribute therefore becomes "", and surrounding whitespace is removed. The sibling widgets and HtmlUtils.stripHtml follow the same pattern. I am moving every one of these calls to TelephonyUtils.trimToEmpty in app.util. It is an unclear home for a string helper, but it is where the shared version lives. I am keeping the call shape exactly as it is and not inlining a null check plus trim at each site, so that the behaviour stays in one place.

The edge case that matters is null input. The code comments depend on trimToEmpty mapping a missing attribute to "". In ListRowView that still feeds the StringUtils.isEmpty fallback checks, and I am leaving those checks alone. In IconListRowView, the old StringUtils import probably needs a look to see whether anything else still uses it. A test should check that null, a whitespace-only string and a padded string map to "", "" and the trimmed text.